On the product details screen, when the stock check finds the item out of stock, or the stock request fails, the dialog closes and a toast appears, but the button stays disabled. The user cannot try again without leaving the screen. The button should become usable again.

This stock handler runs when the user taps buy or add to cart. The button is probably disabled at that point, likely through `setBtnClickedEnable(false)` somewhere in the activity, though I still need to confirm where. When stock is available, the flow goes on to `callAddCartApi()` or places the order, and re-enabling is presumably handled later in that flow. On the two dead-end paths nothing turns it back on. One is the out-of-stock branch, where `userDataFetchDialog` is dismissed and the `txt_out_of_stock` toast is shown. The other is `onFailure`, where the dialog is dismissed and `responseString` is shown as a toast. In both cases the button stays locked.

The fix is to call `activity.setBtnClickedEnable(true)` alongside the dialog dismissal in both branches. I don't want to re-enable in a shared place, because the success path still has work in flight, and enabling the button there would allow double submission. A test should check that the button is enabled after an out-of-stock response and after a failure. It should also check that it stays disabled while the add-to-cart call proceeds.